In the search screen, the geocode and district search callbacks check for success against the literal 1000. The geocode callback's parameter is also just named `i`. A reader can't tell what the number means or what `i` carries, and the check is easy to get wrong when the code is edited. Success should be tested against the AMap SDK's own named success code, and the result-code parameter should have a meaningful name. Behaviour must not change.

Right now `onGeocodeSearched(GeocodeResult, int i)` treats `i == 1000` as success. On success it either uses the geocode address list or, when that list is null or empty, falls back to a `DistrictSearch`. Inside `onDistrictSearched`, the nested listener compares `districtResult.getAMapException().getErrorCode()` to the same bare 1000. The value is correct, since AMap's success code is 1000. The problem is that it reads as magic, and `i` hides that it is the result code. The SDK already exposes this code as `AMapException.CODE_AMAP_SUCCESS`. Importing `com.amap.api.services.core.AMapException` and comparing against that constant in both places states the intent directly. I prefer it to a private constant in this class because it stays tied to the SDK's definition. I'll also rename `i` to `rCode`.

This is a pure readability change. The `isFinishing() || isDestroyed()` guard, the empty-list fallback and the per-item district loop all keep their current logic. The district branch still dereferences `getAMapException()` without a null check, which I'm not touching here. If I add a test, it should confirm that a result code of 1000 still takes the success path in both callbacks, and that any other code does not.